Help desk calls built through requestSDP send the technician key exactly as given. The help desk settings keep that key in encoded form, so some callers forward it still encoded and the help desk rejects the request. The key should be decoded before sending, whatever the caller passes.

Right now requestSDP reads AUTHENTICATION_KEY from the operation properties, trims it, URL-encodes it and sends it as TECHNICIAN_KEY. Decoding is left to each caller. The requester-creation path in SDPDCIntegrationutil decodes with Encoder.convertFromBase before filling the properties. Any caller that reads the key from the help desk settings and passes it on directly sends the encoded form. That inconsistency is the real cause. I'll make requestSDP the single place that decodes, by wrapping the property in Encoder.convertFromBase, and update the Javadoc to say the key arrives encoded.

This reverses the contract, so every caller must now pass the stored, encoded key. SDPDCIntegrationutil has to stop decoding, or the key gets decoded twice. I still need to check the other requestSDP callers. SDPDCIntegrationutil also puts the decoded key into its userMapping, and whoever consumes that map probably needs a look too. A missing property becomes the string "null" through String.valueOf, and I need to check what convertFromBase does with that. A test should send a stored encoded key and assert that the outgoing TECHNICIAN_KEY is the decoded value, sent once.